Several Robolectric test classes carry their own private copies of the same two UI steps. One taps a RecyclerView row with a real down/up touch pair, so the list's own touch listener fires. The other taps the toolbar check icon, types a password into the dialog that opens and confirms it. The copies have already drifted: one scrolls to the row first and one does not, and one clears old dialogs and one does not. I want a single shared version of each step that every screen test uses, so the tests behave the same everywhere.

MainDrawerActivityTest scrolls rcvDrawerMenu to the position and settles. It then finds the view holder's itemView and dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart, and settles again. DocumentActivityTest does the same on rcvDocumentList but never scrolls first, so a row that is off screen would probably give a null view holder. ProfileActivityTest and BankDetailActivityTest each have a private submit. Both click ivToolbarIcon, fill etCurrentPassword, press btnEnablePassword and settle. Only the bank version calls ShadowDialog.reset() first. Without that reset, getLatestDialog could hand back a dialog left over from an earlier step.

I'll put both steps into Harness. The row tap takes a RecyclerView, not an activity, because each screen has a different list id and the callers already know which list they mean. It always scrolls and settles before it looks up the view holder, which fixes the document list's off-screen case at no cost. The password step always resets ShadowDialog before clicking, which is the stricter of the two copies. I name it saveWithPassword, not submit, so its purpose reads clearly in the base class. This needs Dialog, SystemClock, RecyclerView, MotionEvent, ShadowDialog and the provider R imported into Harness.

In the callers, the drawer test looks up rcvDrawerMenu once and passes it to every tap. DocumentActivityTest keeps its own overload, because it also returns the latest dialog. I cast findViewById to RecyclerView there so the call goes to the base method and not back to itself. The profile and bank tests drop their submit copies and call the shared helper, and their now-unused imports go. The existing assertions on requests, toasts and session state stay as they are and check that nothing changed in behaviour.